The holder that wraps the APK download's output stream exposes an okio BufferedSink through a field called `source`. Code in the download coroutine that writes, flushes and closes this "source" reads as if data were being read from it, which is confusing. The field and constructor parameter should be named for what they are, an output sink, without changing download or resume behaviour.

FileSourceHolder holds a final okio.BufferedSink, but the field and the constructor parameter are both named `source`, and its doc comment talks about the source reference. In ApkDownloadCoroutine every use is an output operation. It calls `writer.source.write(buffer, 0, read)` in the copy loop and flushes before persisting progress every 524288 bytes or once a second. It flushes again after the loop and in the NonCancellable cancellation path, and it closes in both the error path and the normal path. The name contradicts the type and makes the resume logic harder to follow. That logic depends on flushing before `PackageMetadata.copy` and `downloadTask.update`, so that the saved byte count never runs ahead of the bytes written.

I'm renaming the field, the parameter and the doc wording to `sink`. I'm also updating each use in the coroutine. This is purely a rename, so the flush-then-save order, the thresholds and the close-before-rethrow handling stay exactly as they are. The class name FileSourceHolder still carries "Source". Renaming it would spread further, so I'm leaving it for now, though it's worth reconsidering. Because the field is public, any other Java or Kotlin users of `.source` probably need a project-wide search. Compilation catches missed ones, and existing download and resume tests should pass unchanged.